Closing the Load Bin or Save Bin dialog should return the user to the main page of the edit window they opened it from, with that window as they left it. Today closing either dialog re-enters editing of the selected block, which probably resets the window.

The state transition handler watches the falling edge of the load-bin and save-bin triggers. When either dialog closes, it clears the previous-trigger flag, sets loadSaveWindow to false and calls MainGame.editWindow.editSelectedBlock(). The comment says closing a bin dialog should update the edit dialog rather than redraw the view, because the bin dialogs are opened from inside the edit window. But editSelectedBlock probably rebuilds the edit window from the selected block's stored state. That would throw away anything the user typed before opening the bin dialog, or act oddly if the selection has changed. What I actually want is only to switch the edit window back to its main stage, which is what showMainStage does.

I keep the edge detection and flag resets exactly as they are and only change the call in both branches, so load and save behave the same. I am not redrawing the whole view, since the comment rules that out. A test should open the edit window, change a field, open and close each bin dialog, and check that the edit window shows its main stage with the field value kept.